Background work from the SAR team session screen, namely saving the session and importing selected files, still goes through the application's old executor accessor. The accessor has been renamed across the app, so this screen has to use the current name to build and keep behaving the same.

In ActivitySarTeamSessionProperties, saveSessionInBackground and importFilesInBackground both show a non-cancellable progress dialog and then submit work to aplicacion.getExecutor(). Many other classes are moving to getMainExecutor() at the same time: the SAR session and target screens, the folder and form managers, VectorMapManager, TrackOverlay, MockGpsService and BrouterSegments. So this is probably a project-wide rename of the application's executor accessor rather than a change in threading. I'll switch both call sites to getMainExecutor().submit, keep the lambdas and method references as they are, and leave the progress dialog calls alone.

Despite the name, getMainExecutor() must still run the work off the UI thread. saveSession and importFiles do disk and import work, and the dialog is dismissed later from those paths. I still need to confirm that the renamed accessor is the same background pool and not the Android main-thread executor. A quick check that saving and importing still finish and dismiss the dialog without blocking the UI should confirm it.